The Jar UPI home card no longer compiles against the card library's TextAndTypeCard contract, which now expects accessor and setter methods instead of overridden properties. The card needs to conform again so it keeps rendering in the home feed with correct ordering, title and position tracking.

JarUpiHomeCardData currently marks order, header, uniqueId, verticalPosition and horizontalPosition as overrides and implements getSubtitle(). The sibling cards (CouponCodeDiscoveryData, HelpVideosData, GoldLockerCardData and others) are moving the same way: they drop `override` from their constructor properties and implement getIndex, getTitleList, getSubtitleList, setSize, getSelectedIndex and setSelectedIndex. So TextAndTypeCard is probably now method-based, and these overrides point at members that no longer exist. I keep the constructor fields as plain vals and vars, which keeps callers and the data class's equality unchanged, and route the contract through them. That is better than reshaping the fields themselves.

I follow the siblings' mapping exactly. getIndex returns order. getTitleList returns header. getSubtitleList, renamed from getSubtitle, stays null. getSelectedIndex and setSelectedIndex read and write verticalPosition. setSize writes horizontalPosition. The existing method that returns Int.MAX_VALUE stays as it is. Because the positions are mutable constructor vars, setters change equals and hashCode, as ElderlyBannerCardData already notes about itself. A test should pin getIndex against order, getTitleList against header, the null subtitle, a setSelectedIndex round-trip, and setSize updating horizontalPosition.